The data binding classes for our layouts, including ComposeFrameFillWidthBinding, mark their nullable parameters with an annotation, `annotation.Nullable2`, whose origin is unclear. That is the `component` argument of the deprecated `inflate` and `bind` overloads and the `root` argument of the `inflate` overloads. These parameters should carry the standard AndroidX nullability annotation instead, the same one the non-null side already uses through `@NonNull`. Tooling and Kotlin callers then read the nullability consistently, and the classes no longer depend on a nonstandard annotation.

In this class, every nullable parameter is tagged `@annotation.Nullable2`, written fully qualified. That covers `component` in the deprecated two-argument `inflate`, `root` in the three-argument `inflate`, `root` and `component` in the four-argument deprecated `inflate`, and `component` in the deprecated `bind`. The non-null parameters already use `@NonNull`, which is probably the AndroidX one. So nullability is expressed with two unrelated annotation families. Lint and Kotlin interop probably only understand the standard one. I want every nullable marker in the class to be `androidx.annotation.Nullable`.

Here I keep the fully qualified form and write `@androidx.annotation.Nullable` rather than adding an import. That mirrors how the file already references the old annotation and keeps the edit local to the parameter lists. It also leaves any existing imports untouched. Other binding classes get the same treatment: ActivityAccountStatusBinding, MembershipPlanSelectBinding and SwitchToCelebActivityBinding use the qualified form, while ChatListFragmentBinding imports the annotation. For those files, the import swap is the cleaner choice.

Nothing about behaviour changes. The method bodies, the `inflateInternal` calls with `to.valreza.android.R.layout.compose_frame_fill_width`, and the `bind` cast all stay as they are. I need to confirm that no remaining reference to `Nullable2` exists elsewhere, so the old annotation can eventually go. A useful check is that the project compiles and that a search turns up no `Nullable2` usages. Beyond that, a lint pass should agree on the nullability of `root` and `component`.